In the lyric search dialog, onCreateView is harder to read than it needs to be. The view is declared well before it is assigned, and the edit button goes through a throwaway local called textView before it reaches the field. Tidy this so the setup reads directly, with no change in how the dialog looks or behaves.

Right now onCreateView declares View view at the top, reads the "music" argument, and only then assigns the inflated layout. The edit button is found into a local TextView called textView, copied into editButton, and then hidden through textView while the click listener is set through editButton. Two names for one object make a reader wonder whether they can differ. I'll declare view where it is inflated and assign editButton straight from findViewById, then call setVisibility(View.GONE) and setOnClickListener on that field. I'll keep the comment saying the button stays hidden until onLyricLoaded reports the load result.

The order of operations stays the same: arguments are read before inflation, the button is hidden before its listener is attached, and the same views are found by the same ids. Nothing should change at runtime. The related files are getting the same kind of renaming, so this is one consistent pass. A useful check is that the edit button starts hidden and still responds to clicks once onLyricLoaded makes it visible.